This class still calls opaque helpers from f9.k_2 to take the last element of the navigation entries and to add the recomposer's apply observer to j1.p_2.h. These calls hide what the code does. It should use the standard Kotlin collection operations so readers can follow it, as the rest of the codebase is already doing.

Two calls in MultiStepSuspendLambda go through f9.k_2, whose meaning can only be learned by reading its body. The first is q0, applied to entries.value to get the final entry. The comment says that for [A, B, C] the entry is C, so q0 probably acts as last(). The second is t0, which combines j1.p_2.h with applyObserver inside the synchronized block and probably appends it. Other files are moving the same kind of helper (r0, l0) to lastOrNull, so I'll use the Kotlin stdlib equivalents here too. That means (entries.value as List<*>).last() and the + operator on the Collection.

I'm choosing last() rather than lastOrNull(). The following line already indexes size - 2, so the list is assumed to have at least two entries, and a cast to a non-null p4.j_2 follows. I still need to confirm that q0 really throws on an empty list and that t0 returns a new list with the item appended, not a set. The value that + returns has to be assignable to h. A test should check that navigator.g receives C and then B, and that the observer ends up last in h.